The home fragment has two misspelled field names that make the code harder to read and search. The "my evaluation" layout field is spelled "Evalution", and the field holding the upgrade notice text from the version-check response is named "strUpdata", which reads like "update data" rather than what it actually holds. Please give both fields correct, descriptive names. The fragment must behave exactly as before: the same view is found and gets the same click listener, and the update dialogs show the same notice text. This is purely a readability cleanup.

The fragment declares a RelativeLayout field, mHomeRlMyEvalution, that it binds in its view setup to the view with id home_rl_my_evalution, registering the fragment as its click listener. It also keeps a private String, strUpdata, that the version-check callback fills from the "notice" key of the JSON response. update() then passes that string as the message to BindDialog in both the forced-update branch and the optional branch gated on sp.getBoolean("isShow", false). Neither name matches what it holds: one is a typo of "Evaluation", and the other suggests generic update data rather than the notice text shown to the user.

I want to rename the layout field to mHomeRlMyEvaluation and the string to updateNotice. Both are private, so every reference lives in this class, and the compiler will flag any use I miss. For the layout field that means the declaration, the findViewById assignment and the setOnClickListener call. The click handler probably switches on view ids rather than the field, but I'll search the class for any other reference before relying on that. For the string it means the declaration, the assignment in the JSON callback and the two BindDialog constructors.

I'm deliberately leaving the resource id home_rl_my_evalution alone even though it carries the same typo. Renaming it would mean editing the layout XML and any other Java that refers to R.id.home_rl_my_evalution, which widens a readability fix into a resource change. That can be its own cleanup. The Chinese comment next to the notice field still fits the new name, so it stays as is.

Behavior doesn't change. The notice is still read once per response with jsonObject.getString("notice"), and it is still assigned before update(uiBean) runs, so the dialogs show the same text. The same goes for the case where the key is missing: getString throws inside the existing try block just as before. There's no logic to test. A clean compile is the main check, plus a quick manual pass confirming that tapping the my-evaluation tile still responds and that the update dialog still shows the server's notice text.